Pager code across the project reads the page stride through the opaque accessor `q()` on `PagerState`. It is unclear what that returns, and the same quantity is spelled differently in different places. Callers that scroll to a page, or turn pixel offsets into page fractions, should use the named page-size-plus-spacing value directly. That makes the paging math readable and keeps it consistent everywhere.

In this store, `swapItems` divides the pixel offset by `pagerState.q()` to get a page fraction, and sends 0 when that size is zero. The distance calculation multiplies `q()` by the index delta from `getCurrentPage()`, subtracts `getCurrentPageOffsetFraction()` times `q()`, rounds the result, then clamps the absolute target between `pagerState.h` and `pagerState.g` and makes it relative again. `q()` is the page size with spacing. Nothing in its name says so, which is why the comments have to explain it. I'm replacing it with `getPageSizeWithSpacing$foundation()`, the accessor that names the concept. The arithmetic, the zero-size guard and the clamp stay as they are.

In Kotlin call sites I'm writing `layoutInfo.pageSize + layoutInfo.pageSpacing` out inline. In Java I'm calling the internal accessor, as `SharedHelpers2.absoluteScrollOffset` will, so that both paths compute the same stride. The clamp here depends on that helper, so the two must agree. The comments still mention `q()` and `k()` and probably need rewording. A test should check that an offset of 150 with a stride of 300 gives a fraction of 0.5, that a zero stride gives 0, and that the distance for a delta of 2 with a 0.25 fraction comes to 525 before clamping.